Searching supplies by a code runs two lookups: first as a SKU, then as a SelNo. The SelNo lookup still runs after the search is cancelled or the screen is detached. Also, when the SelNo lookup fails but the SKU lookup already found supplies, the user never reaches the details screen. Found results should be shown, and stale searches should stop.

In getSuppliesForSKU the done callback calls getSuppliesForSelNo(sku) in its final else branch as well. That branch is reached when the callback has been invalidated or the fragment is no longer attached, so a stale search keeps chaining into a second request. Its results then land on a fragment that may have no activity. I'll make that branch a no-op with a short comment that the chain ends there. I'll also change the method's leading comment so it says the SelNo lookup runs only while the callback is valid and the fragment is attached.

In the SelNo callback there is a path where mMergedSupplySearchResults is non-empty, but the SelNo step itself did not succeed. Today it only logs logSearchForCartridgesIncorrect. The SKU matches are already merged, so the user should still see them. I'll open SupplySearchDetailsActivity.startNewActivity with mapToList(mMergedSupplySearchResults), selNo and getActivity(), and keep the logging. The empty case still calls handleError.

Tests should check two things. An invalidated or detached SKU callback must not issue the SelNo request. A failed SelNo lookup with prior SKU hits must open the details screen.